The offline security-log queue can lose entries. While a queued log is being sent, the queue may fill to its cap of 50, and the oldest entry, which is the one in flight, gets trimmed away. When the send then succeeds or fails with a permanent client error, the code removes whatever is now at the head. That entry was never sent, so it is silently dropped. Queued logs must not be lost this way.

Right now flushPendingLogs walks the queue one entry at a time. Each success callback, and each error that shouldDropQueuedItemOnError accepts, calls removeFirstLocked blindly inside QUEUE_LOCK and then chains sendNextQueuedLog outside it. The lock covers the read-modify-write itself but not the time the request is in flight. During that time a new log can be enqueued, and if the stored array is already at the 50-entry cap, the sent head is probably the entry that gets trimmed. The blind remove then deletes the next entry, which was never delivered.

I'll make removal conditional. Under QUEUE_LOCK I read the queue with readQueueLocked and compare queuedPayload.toString() against String.valueOf of optJSONObject(0). Only on a match do I call removeFirstLocked. If the queue is empty, optJSONObject(0) is null, so the comparison is against "null" and fails, which is correct. An alternative is giving each entry an id, but string comparison needs no format change. Its weak spot is an identical duplicate payload sitting at the head, which would be removed in place of the one sent. That looks acceptable, since the tagged payloads probably differ. The class header comment needs updating to match. A test should fill the queue while a send is in flight, let the trim happen, complete the send, and assert that the new head survives and is sent next. A second test should confirm the normal path still removes the sent head.